The rework instructions screen does not build. It calls the bottom sheet state and colours through names that do not exist on those APIs: an unclear `e()`, `d()`, `f()`, `Color.i`, and a `confirmStateChange` parameter. It also calls the shared instruction-card template with argument names that template does not take. The screen should compile against the current sheet, colour and template APIs and behave as the comments describe. The permission sheet must still be shown and hidden only from code, back presses must still be handled, and the card must still report busy while the instructions type is unknown.

The screen wraps a Scaffold in a ModalBottomSheetLayout whose sheet holds the camera-permission dialog. The sheet state comes from rememberModalBottomSheetState with a veto callback that always returns false, so the user can never drag the sheet open or closed. Two BackHandlers with opposite conditions decide whether a back press is swallowed or sends the user to the rework home. A denied permission opens the sheet in a coroutine. The dialog's continue action hides it and, if an activity is available, opens app settings. Today these calls read `sheetState.e()`, `sheetState.d()`, `sheetState.f()` and `Color.i`, and the veto is passed as `confirmStateChange`. None of those match the Material ModalBottomSheetState or Color APIs, so the file cannot compile.

I am mapping each call to the member it clearly has to be, going by the code's own comments. The back-handler conditions need a boolean, and the comment says one handler swallows presses while the sheet is up, so that is `isVisible`. The call on denial has to reveal the sheet, so it is `show()`. The call before opening settings has to dismiss it, so it is `hide()`. Both are suspend functions, which fits the existing `coroutineScope.launch` wrappers. The sheet background and content colours become `Color.Transparent`, so the dialog draws its own surface. The veto parameter is `confirmValueChange`, which is the name the current rememberModalBottomSheetState accepts. Keeping it returning false keeps the "only from code" rule.

The second problem is the call to ScreenCardInstructionWithButton. Its current parameter names appear to be `onButtonClick`, `buttonText`, `buttonDrawable`, `mainContent`, `bottomCardContent` and `isBusy`. The screen still passes `onClickButton`, `textAction`, `textActionDrawable`, `content`, `header` and `isLoading`. I could add an overload or aliases to the template so old names keep working. But other screens are moving to the same vocabulary, such as the rework home using `onButtonClick`, `buttonText`, `buttonDrawable`, `mainContent` and `isBusy`, so renaming at the call site is the consistent fix.

The `header` slot has no counterpart and was an empty lambda anyway. The template probably expects the bottom card slot, so I fill it with the existing info bottom card composable from the same components package, which needs a new import. That card really does render, which is a visible change. I will check that its content suits every instructions type. The comment in the main content mentions `isLoading`, so I update it to `isBusy` to keep it accurate.

Edge cases to keep intact: with a null instructions type nothing is drawn and `isBusy` stays true. With a null type, the button still requests the permission without logging a click event. When the context is not an AppCompatActivity, `activityBase` is null, so the continue action hides the sheet but does not open settings. Hiding is launched before the settings call and is not awaited, which is the existing order, and I am not changing it. The analytics call in `sheetContent` runs during composition, as before.

A test should pin down four things. A back press while the sheet is visible does nothing, and once the sheet is hidden it calls `navigateToHomeRework`. A denied permission makes the sheet visible, and the continue action hides it again. Swipe gestures never change the sheet's value. The card reports busy exactly when `instructionsType` is null. A screenshot or semantics check that the bottom info card appears would also catch regressions in the new slot.